The activation screens' presenters cannot give their dialogs a way to route answers back to them. Some callers also have no bundle to pass when opening a fragment, or no extra argument for a dialog, and the contract forces them to invent one. The shared activation contract should accept these cases so the screens' views and presenters can build against it.

Today ActivationView has no way to learn about its presenter, so a dialog it opens has nowhere to send the user's choice. showFragment requires a non-null Bundle, and the dialog method's additionalArg is a non-null Any. The presenters now extending BaseActivationPresenter, EmailPinPresenter for example, and contracts such as EmailFormContract.FormView and the SSO contract, probably need to open fragments with no arguments and dialogs with no extra payload. I am adding attachPresenter with an empty default body. That way only views that actually show dialogs override it, and the many existing implementations stay untouched.

Making both parameters nullable is a widening change. Every implementation of showFragment and of the dialog method has to change its signature to match, and any code that reads bundle or additionalArg must handle null, which still needs a look. A test should check that showFragment accepts a null bundle and that a dialog answer reaches the presenter attached through attachPresenter.